In the Production module's menu tree, the report leaves with tree codes 132 and 134, and Unclear Stock (317), do not bring up their reports when clicked. These report models only refresh from a server reply, so nothing appears until the server is asked for the data. Clicking one of these leaves should ask the server for that report for today, across all users and cost centres. The server's reply should then open the report, for example "Unclear Stock Report" with its lots, or show "There is no data to show" when the reply holds no rows.

In onNodeAction, ProductionMenu already has a branch for one kind of report leaf. It builds a request (batch ids empty, from and to dates set to today), dispatches it through DataService and returns. The windows table maps tree codes to the input forms this module owns. Codes 132, 134 and 317 are not report forms of that kind. Their reports are built only when DataService handles a CostSheetMessage reply for a given request type, so something has to send that request first.

I will keep a second table, requestKeys, next to windows. It maps each of these tree codes to its CostSheetMessage request type: "BM", "IP" and "UNCLEAR_STOCK". In onNodeAction, after the existing early-return branch, I look up the node's code. On a hit I send a CostSheetMessage with module "PRD", that request type, from and to dates of today, user and cost centre set to -1L (meaning all), and empty notes. Then I return. A table keeps the three leaves on one code path instead of three copies of nearly the same block. The rest of the work, opening the report or showing the "no data" notice, stays with DataService's reply handling for that report key. I should still check that those handlers exist for "BM" and "IP" as well.

The test should select leaf 317 under parent 5002 and capture the outgoing CostSheetMessage to check its request type is "UNCLEAR_STOCK". It should then feed the request back as a reply holding one Lot, and assert that "Unclear Stock Report" opens with exactly one row. It needs a display.